This restartable composable lambda, and several others like it, is typed against the interfaces he0.n_2, he0.k_2, he0.a_2 and he0.o_2, and returns Qd0.A_2.a as its result. Those names are unclear, and they do not match the function types and unit value that Kotlin-compiled composables expect. The class should present itself as the standard two-argument Kotlin function. Its constructors and per-case casts should use the standard zero-, one- and three-argument function types, and every case should return the standard Unit. Screens and composables can then pass callbacks without conversion.

TorroZoLambda is one restartable lambda shared by many screens. Its invoke switches on classId, with values 0 to 28 naming a case and anything else falling to the default drawActivitySectorItem case. Each case casts arg1, arg2 and arg3 in its own order, calls one composable with the composer and L0.w_2.z(this.$changed | 1), and returns Qd0.A_2.a. The class implements he0.n_2. Both callback constructors take the callback as he0.k_2. Inside the cases, callbacks are cast to he0.k_2, he0.a_2 or he0.o_2, depending on how many arguments they take.

The problem is that these interfaces only stand in for Kotlin's own function types, and their names say nothing. Composables such as CategorySelectionScreen, DetailMap or renderVariantsCrossfade should probably take kotlin.jvm.functions.Function1, Function0 and Function3. Anything that invokes this lambda expects a Function2 that yields kotlin.Unit. So I map each alias by its arity. he0.a_2 becomes Function0, he0.k_2 becomes Function1, he0.n_2 becomes Function2 and he0.o_2 becomes Function3. Qd0.A_2.a becomes kotlin.Unit.INSTANCE. The sibling restart lambdas ActionLambda, StyledLambda and AwarenessSerenityPackContent get the same mapping, so they all stay consistent.

I keep fully qualified names, as the file already does for these types, instead of adding imports. That keeps the edit mechanical and avoids clashes with other short names in this package. I also keep raw types rather than parameterising Function2<Object, Object, Object>. invoke already takes and returns Object, and the per-case casts already do the typing work. Generics would add nothing at runtime and would push type arguments into every caller. I do not touch the other opaque types, Y0.r_2 for the modifier, L0.w_2.z, l0.v0_2 and com.google.maps.android.compose.j_2. They are separate concerns and are not function types.

The edge cases are the cases whose slots do not hold a Function1. Case 13 casts arg1 to a Context, so only its return value changes. Cases 1, 4, 16 and 26 carry no callback at all, so again only the return value changes. Case 11 has callbacks in both arg1 and arg3, and both become Function1. Case 12 takes the flags and composer first. Cases 7, 19, 24 and 27 take a Function0 in arg2. Case 22 takes a Function3 in arg2. Case 25 keeps l0.v0_2 in arg3. The mapping must follow arity exactly, or a cast fails at runtime only when that case recomposes. The fallthrough for ids above 28 stays in place.

Callers also need attention. Any site that builds TorroZoLambda through either callback constructor must now pass a Function1, including the lifecycle-observer constructor that always selects case 15. Each target composable's signature should be checked to confirm it accepts the standard types. Some sibling files may still refer to the old unit type in a declared type, or to other Qd0 types. I need to look at those to make sure nothing there still depends on an import that is gone.

A test should build TorroZoLambda for a few representative ids, such as 0, 7, 13, 22, 15 through its dedicated constructor, and one id above 28. Each test should invoke it with a composer and a flags integer. It should check that the right composable receives the arguments in the expected order, and that the result is exactly kotlin.Unit.INSTANCE. It should also pin down that an instance can be used wherever a Function2 is expected.